The mail menu still asks the old settings object whether replies are allowed, while the rest of the client now asks the platform object. Bring it in line. Also give players a clear message, in a touch wording and a key wording, when they try to attack a player they cannot attack.

GameStrings builds mailButtons from Settings.instance.canReply(). If reply is allowed, it gets five entries with "回 复" first. If not, it gets four. Other classes, Monster.loadMonsterBonus for one, now ask Platforms.PLATFORM for the same feature switches. So I point this check at Platforms.PLATFORM.canReply() and keep both arrays as they are.

Because mailButtons is an interface constant, it is worked out once when the class loads, like consumeLabel. That means Platforms.PLATFORM has to be set up before GameStrings is first touched, and I should check the start-up order.

Next to it I put the two attack-denied lines. One tells the player to tap the name to see the profile. The other tells them to press the confirm key. The code that shows the message probably picks one based on whether the device is touch-driven, and that caller still needs a look.

A test should check that mailButtons has five entries with "回 复" first when canReply is true and four otherwise. It should also check the exact text of both new lines, including their ASCII comma and period.